The Zelory-based image compressor no longer builds. The compression library it depends on offers no nested Builder, so `new Compressor.Builder(context)...build()` fails to compile. Compression should keep working with the same max width/height, quality, JPEG output and public Pictures destination.

ZeloryImageCompress builds its Compressor with `Compressor.Builder(context)`, chains the max width, max height, quality, JPEG format and the external public Pictures directory, then calls `build()` and `compressToFile(options)`. The library version the project resolves against probably dropped the nested Builder. Its setters are now called on the Compressor instance and return that instance, so neither the `Builder` type nor `build()` exists. I keep the fluent chain and start it from `new Compressor(context)` instead. No other API shape is visible, and I do not want to change how the dimensions, quality or destination are applied.

I still need to check that the dependency version in the build file is the one that exposes this API. I also need to confirm that `compressToFile` still takes the same argument and returns a File. A test should check that compressing a sample image writes a JPEG into the Pictures directory. It should also check that the output does not exceed the configured width and height, since those remain upper bounds.